HomeMoreActivity, the "more" list of recent recommended chapters, calls the RecyclerView adapter library through unclear single-letter names: an adapter type `a`, a holder type `c`, a listener `b.a`, and methods `a` and `b`. These names do not match the library's public API. That makes the screen hard to read and maintain, and it probably ties the code to something other than the library as the project declares it.

The activity should use the library's normal class and method names. Rows should bind exactly as they do today: title, date, duration and play count. Tapping a row should open the same chapter, and a long press should still go unhandled.

Today the activity keeps its list adapter in a field typed `a<RecentRecommendChapterEntityList>`. It builds the adapter inline with the `fragment_member_item` layout and the `items` list, and overrides a method `a(c, item, i)` to bind each row. Inside that method, `baseViewHolder.a` does two different jobs. With one id argument it returns a view: the root layout, the lock, free and new icons, and the play-time text. With an id and a string it sets text: title, create day, duration and formatted play count. The click listener is an anonymous `b.a`. Its `a` method handles taps, and its `b` method returns false for long presses.

The problem is not the behaviour but the vocabulary. The library exposes `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `base.ViewHolder`, with `convert`, `getView`, `setText`, `onItemClick` and `onItemLongClick`. The single-letter names hide which of these is meant. The overloaded `a` on the holder is the worst case, because a reader has to count arguments to tell a lookup from a write. Other screens in the project already use the proper names: MyClassListPageTalkActivity uses `CommonAdapter` and `convert`. So this screen is the odd one out and probably does not match the dependency as declared.

I will map each call onto the library's real name rather than add a local wrapper or my own adapter subclass. A wrapper would keep two vocabularies alive, and a hand-written adapter would duplicate what `CommonAdapter` already does. The mapping is mechanical. The class `a` becomes `CommonAdapter` and `c` becomes `ViewHolder`. The bind method becomes `convert`. A one-argument `a` becomes `getView`, and a two-argument `a` becomes `setText`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. The import list changes to match.

The edge cases are about keeping meaning, not adding it. Each holder call has to be sorted by its argument shape, so that no `setText` is turned into a `getView` or the reverse. The try/catch around `CountFormatUtils.formatCount(item.getPlayTotal())` stays, so a formatting failure still only prints the stack trace and the rest of the row binds. The tap handler must keep indexing `items` directly with the adapter position and returning early on a null item. The long-press handler must keep returning false, so long presses stay unconsumed. The part of the bind method that uses the looked-up views, such as the icons and the root layout, only changes where it calls the holder.

The same clean-up belongs in the other screens that use these libraries. SearchResultActivity has its own adapter fields and SmartRefresh calls written as `b`, `a` and `a_` where `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `onRefresh` are meant. ChapterActivity uses the swipe menu, the item-move listener and the refresh/load-more listeners. MyClassListPageTalkActivity still has holder lookups written as `a`. I also need to check that the build's dependency entries point at library versions that really provide these names, since the renamed calls only compile against them.

For verification, the project has to compile with the new imports. Then, on the more-list screen, a test should confirm that each row shows the chapter name, create day, duration and formatted play total from its item. A bad play total should still let the row render. Tapping position i should act on `items.get(i)`, and a long press should not be consumed. Checking a list with a null entry would confirm the early return still holds.